The group hybrid view model still reads its device through the old getDevice() accessor everywhere, while the shared hybrid view model base and neighbouring code are moving to a plain device property. The accessor style no longer fits, and leaving it makes this class the odd one out. I also need other code outside the view model to be able to collect its one-shot events, such as the ungroup request, which it currently cannot. Update the class so device access is consistent, and expose the event stream together with its event type.

Right now this view model calls getDevice() at every point where it touches the speaker. That includes the lifecycle hooks: updateMetadata asks for device info, the group devices flag and, only while groupParameterExt is null, the group parameter with three retries and a 3000 ms timeout; onDestroy unregisters jblOneDeviceListener. It also runs through the big JS-bridge dispatch (enterOTA, getOTAStatus, volumeChange, setEQ, getEQ, the green LED toggles, Google Cast portal, getPlayInfo), the EQ builders, the network card visibility, the cached ESSID lookup, and every log line and uuid filter inside the device listener. The other hybrid view models are switching to reading a device property directly, and model accessors elsewhere such as isStandByMode and isLoopingPattern are becoming function calls, so the device-facing API is probably being reshaped underneath all of them. This class has to follow, or it stops matching its siblings.

The substitution itself is mechanical: every getDevice() becomes device, with no change in what is read or in what order. I deliberately keep the upnp listener filters exactly as they are. onUpnpNotifyGroupDevicesChange and onUpnpSetCastGroup still compare the callback uuid against device.wifiDevice?.deviceItem?.uuid, not device.uuid, so a missing Wi-Fi device still never matches and callbacks for other speakers are still dropped. I update the comment that names getDevice().uuid so it refers to device.uuid and stays accurate. Here the property is dereferenced without a null check (device.uuid, device.getDeviceInfo()), the same way getDevice() was used, so I expect its type in this class to be non-null; that still needs a look against the base declaration, since the protocol view model in another file does null-check its device.

The second need is letting outside code observe the event flow. eventStream is a MutableSharedFlow<OHVMEvent> with no replay and one extra buffer slot, and it is private. I am making it a public val instead of adding a wrapper, which keeps the emit sites like the "ungroup" branch's tryEmit(OHVMEvent.UnGroup) unchanged. A cleaner option would be a private mutable flow exposed as a read-only SharedFlow, but I keep the existing field and just widen it, matching how little else moves here. Once the flow is public, its element type cannot stay internal, because Kotlin refuses to let a public declaration expose an internal type; so OHVMEvent has to lose its internal modifier in its own file. It stays sealed, so exhaustive whens over it keep working.

The semantics of the flow do not change, and callers need to know them: a collector only sees events emitted after it subscribes, and while a collector is subscribed tryEmit only succeeds while the single buffer slot is free, so a burst can drop events. Making it public does not make it replaying, and I leave it that way.

Other places move in step: the sibling hybrid view model's buildPlayInfo, the protocol base's product-settings, playtime-boost and remote-update paths, and the bean mapper, where property-style accessors become calls and some builder parameter names change. Any remaining getDevice() caller in this module will fail to compile, which is a useful guide for finding stragglers.

For tests, I would pin that the "ungroup" bridge call results in OHVMEvent.UnGroup arriving at a collector that subscribed beforehand, and that the upnp group-change callback is ignored when the uuid differs from the Wi-Fi device item's uuid. I would also check that onDestroy still unregisters the listener, and that refreshNetworkCardViewStyle sets visibility to the negation of isWiFiOnline.